The clean fragments each provide two ad placements through hooks named createScanSettings and createCleanSettings. These names are misleading, since the hooks only return an AdPlacement and are not scan or clean settings. Renaming them to say which ad each placement is for would keep readers from misunderstanding how ads are wired.

BaseCleanFragment declares createScanSettings and createCleanSettings as abstract hooks, and every subclass overrides them to return a fixed AdPlacement. In BatterySaverFragment, createScanSettings returns BATTERY_SAVER_NATIVE and createCleanSettings returns BATTERY_SAVER. In onCreate, the base class builds the AdManager from the "clean" placement and loads the native ad from the "scan" placement. So the names describe scan and clean phases, but the hooks really supply the interstitial and native ad placements. Renaming them to getInterstitialPlacement and getNativePlacement states the actual purpose.

This is a pure rename. The return values and the order of arguments to the CleanRequest constructor stay the same, with interstitial first and native second. Every subclass override and every call site has to be updated together, or the build breaks on the abstract declarations. That includes the showCompletionFragment calls in battery saver, speed booster, CPU cooler and junk cleaner. Because behaviour does not change, the compiler catching any missed override is enough; no new test is needed.